The Beeper stub spells out its interface descriptor string in full in four places. It also dispatches incoming transactions on bare numbers, 1598968902 and 1. This makes the binder code hard to read, and a typo in one copy of the descriptor would break matching without warning. Each of these values should be written once and referred to by a meaningful name. Behaviour on the wire must stay the same.

Right now Beeper$Stub passes the literal "com.dorsaza.upos.uapi.device.beeper.Beeper" to attachInterface, queryLocalInterface, the INTERFACE_TRANSACTION reply and enforceInterface. onTransact switches on 1598968902 and 1 with nothing explaining what those numbers mean. I want one descriptor constant that all four sites share. For the interface query I'll use Binder's inherited INTERFACE_TRANSACTION rather than a local copy of the number. For beep I'll use a named transaction code set to the same value, 1. The sibling stubs (CashBoxListener, CashBoxDriver, FaceCamera, OnDetectedListener, NetWorkListener) get the same treatment so the package stays consistent. Fixing only this file would leave the same hazard in those.

If I don't already have them, I need to declare DESCRIPTOR and TRANSACTION_beep on the stub, and I should check that the proxy side uses the same constants. The values must not change, because a remote peer built elsewhere still sends these codes and tokens. The dispatch stays as it is: the interface query is answered with just the descriptor and no token check, and beep still enforces the token, reads an int and writes no exception. A test should check that asInterface returns the local object in-process, that INTERFACE_TRANSACTION replies with the descriptor string, and that code 1 still reaches beep.